On the media screen, grid cells that get reused can show the wrong content. When the grid hands back an existing cell, it keeps the title and icon of whatever item it showed before. An item whose title arrives as the text "null" inherits the old title instead of showing nothing. Leaving the screen before an ad has loaded leaves the ad manager and banner unreleased. The parsed media list is also written while parsing is still in progress. Every cell should show its own item, and leaving the screen should always clean up.

Here is what the adapter in MediaActivity does now. getView looks up imgThumb, tvTitle and icType only inside the convertView == null branch. When the grid passes a recycled cell, those fields still point at whichever cell was inflated last, not at the one being returned. The icon, thumbnail and title then land on the wrong view, and the reused cell keeps its old content. On top of that, a title equal to "null" is skipped entirely rather than cleared. So even with correct lookups, a recycled cell would keep its previous text.

The fix I want is the usual one. Inflate only when convertView is null, but always look up the child views on the cell being returned. Then always set the title, using an empty string when it reads "null". A view-holder tag would also work. Plain lookups keep the code close to what it is and match what I'm doing in MediaListActivity's adapter, which has the same problem. Setting an empty string instead of skipping also covers the case where a reused cell previously held a real title.

onDestroy only releases mManager and the banner when isAdLoaded() is true. If the screen is closed while an ad is still loading, nothing is released. I'll release whenever mManager is non-null. I'll also remove mPendingLauncherRunnable from mHandler first, so a posted task can't fire against a destroyed activity. I still need to check what that runnable touches, to confirm that dropping it is harmless.

In AsyncParseData, doInBackground assigns straight to types, so the adapter's backing list can change off the main thread while the grid may still be reading it. I'll parse into a field on the task and assign it to types in onPostExecute, and only when result is true, just before initData(). That keeps the current rule that a failed parse leaves types as it was and doesn't rebuild the grid. The only difference is that the swap now happens on the main thread. A parse error is still swallowed silently here. I'm not adding a message on this screen, although MediaListActivity will show a toast on failure.

The test should pin down recycling directly. Take the grid's adapter and get a cell for position 0. Then ask for position 1, once with a null convertView and once reusing that cell, and assert that both give the same texts. I'll run this on both the media screen and the list screen. The onDestroy and threading changes are harder to observe. At most I can check that destroying the activity before an ad loads doesn't throw.